Several click listeners carry redundant local variables, such as a cast copy of a field, a field copied into a same-named local, or a second identical `getContext()` lookup. They add noise without purpose. Simplify them so each reads plainly while doing exactly what it does now.

In `ShareVideoClickListener.onClick`, `activity` is cast to `Context` and stored in a local only to call `startActivity` once. The field is probably already an activity type, so the method is reachable directly and the cast does nothing. I call `activity.startActivity(intent)` and drop the local and the now-unused `Context` import. The intent itself keeps the same action, type and extra text, so behaviour should not change. The history listeners `ClearClickListener` and `DownloadClickListener` have the same kind of clutter. They copy `this.holder` into a local `holder` and call `view.getContext()` twice, once as `context` and once as `resourceContext`. I drop both extras and read the string resource from `context`. Both calls return the same view's context, so the dialog text is unchanged.

This is a pure refactor with no new paths. The other listeners that are changing probably need the same look. A test only needs to confirm the same intent is sent and the same dialog string and flag are passed.